Basic Authorization credentials in logged CXF messages are only masked when the encoded value ends with "=". Values without base64 padding appear in the logs unmasked. Every Basic credential should be replaced by the mask string, whether or not it is padded.

Right now base64Pattern matches "Authorization=[Basic ", then a lazy run of characters that are not "]", then a literal "=", then the closing "]". That only succeeds when the last character before the bracket is "=". Base64 pads with "=" only when the input length is not a multiple of three. So a credential whose encoded form has no padding never matches, and it reaches the log unmasked. The fix is to drop the required "=", so the lazy non-bracket run goes all the way to the first "]". This keeps the two capture groups, prefix and closing bracket, so whatever code rebuilds the text around maskString probably needs no change. A stricter base64 character class would gain nothing, because the excluded "]" already limits the match to the header value.

Edge cases: values with one "=", two "=", or none should all be masked, and an empty value "[Basic ]" now matches too. Tests should check each padding case and should confirm that text after the closing bracket is left unchanged. The xml and json patterns stay as they are.